In the Screen6 frame, calls that go through selectors 12 and 13 are rejected even when the arguments are right. Selector 12 only accepts a Screen6 instance. Selector 13 checks its four arguments against the wrong types. Dispatch for these calls fails with valid arguments and so never reaches the target. Both selectors need to accept what their targets actually take. Screen2's frame has the same problem.

In `match1`, selectors 1, 10 and 11 take any value. Selector 12 stores its argument only if it is a `Screen6`, and otherwise breaks out of the switch without matching. In `match4`, selector 13 wants a `Screen6`, then a `Component`, then two `String`s. The checks look shifted by one slot, as if a screen receiver came first. The call that reaches selector 13 probably passes a component, a string, another string and an `Object[]` of event arguments. A real call therefore fails at the first check. Selector 12 likewise seems to get values that are not the screen object.

I'll make selector 12 share the accept-anything branch with 1, 10 and 11. That sets `ctx.value1`, `ctx.proc` and pc 1, and the doc comment above `match1` must say so. For selector 13 I'll realign the checks to `Component`, `String`, `String`, `Object[]` rather than dropping them. Wrong types should still fail to match, not slip through to the method body. `Screen2$frame` has the same code and gets the same edit. Other screen frames probably need a look too.

Tests should pin down three things. Selector 13 should match a (Component, String, String, Object[]) call and fill `value1` through `value4`. It should fail when the last argument is a plain `String`. Selector 12 should match an argument that is not a screen and set pc to 1.